The Flare effect class is hard to follow because its local names and parameters don't say what they hold. The constructor calls its owning target `m`. The explosion code keeps its list of burst positions in `arr`, each position in `sp`, and each spawned sprite in `s`. The paint method's graphics context is named `config`. Anyone reading or changing how flares burst or draw has to work out these meanings again each time. The names should describe their roles, in line with the naming cleanup going on across the other effect classes. Behaviour must stay exactly the same.

Flare has two kinds. On explosion, kind 1 computes 11 points on a circle, with i from 0 to 10, so angle 360 repeats angle 0. Each point is collected into an EntryList and handed to sparkEffect.buildTrails with the first point as the origin. Kind 0 computes 10 points. At each one it also spawns a SpriteEffect that uses flareImage, with a lifetime of 15 and a frameDelay of 3, and adds it to MapScreen2.effectsFront. It then builds smokeEffect trails from the flare's own position and chains into a new kind 1 Flare carrying the same owner. The paint method draws the spark and smoke effects once the flare has exploded, plus the glow frame for kind 0. None of this logic is in question. The problem is only that the names `m`, `arr`, `sp`, `s` and `config` hide what they are.

I'll rename by role. The constructor parameter becomes `owner`, which matches the field it is assigned to. Because the parameter now shadows the field, the assignment has to read `this.owner = owner`. A bare `owner = owner` would silently leave the field unset. That is the one place in this rename where a slip would change behaviour.

The position list becomes `points` and each entry `point`. The spawned sprite becomes `effect`, and the paint argument becomes `graphics`. The same `config` to `graphics` rename is happening in Weather.paint and elsewhere, so the paint signatures will read consistently.

The rename only has to hold inside each method. `points` is declared once before the kind branch and assigned in both arms, so both branches must use the new name. `point` is declared separately inside each loop, and both declarations must change. In the kind 0 loop, `effect` is a local SpriteEffect. I should check that it doesn't clash with any field named `effect` on Flare or Scene. If one exists, the local would shadow it, but since the field isn't used in that loop the behaviour would stay the same. The chained `new Flare(x, y, (byte) 1, owner)` uses the field `owner`, and that is still correct after the rename.

Nothing outside this class should depend on parameter or local names, so no callers need to change. For testing, the useful check is that behaviour holds. A kind 0 flare should still produce 10 sprite effects with lifetime 15 and frameDelay 3, trigger smoke trails, and spawn a kind 1 flare whose owner is the original target. A kind 1 flare should still build spark trails from 11 points. A constructed flare should report the owner it was given, not null.